Order details from the kasse backend are stored locally under names that differ from the response and the domain model: the club logo becomes logoUrl and the order lines become products. Stored orders should keep the response's field names, so the cached order list lines up with the order details the rest of the app reads.

Today OrderDetailsResponseToEntityMapper copies most fields under their own names, but puts clubLogoUrl into logoUrl and turns orderItems into products. The entity-to-domain mapper that reads these entities already expects clubLogoUrl and orderItems on OrderDetailsEntity, and the domain OrderDetails uses the same names. So the entity's fields need renaming, and this mapper has to follow. I considered adding translation code on the read side instead, but renaming keeps one vocabulary from the network through the cache to the domain. The element conversion via toOrderDetailsEntity stays as it is.

The entity class itself must rename the two properties. Any cache or schema code that refers to logoUrl or products will probably need updating too. clubId and deviceId are not in the response; I expect the store to fill them when it saves through OrderCache, and the KDoc should say so. A test should map a response and check that clubLogoUrl and the order items arrive unchanged under those names.